Several tests in the play test class open with the same three-step setup. Each starts a new game, waits until the intro has finished (the game state reaches 0), and then freezes the emulator so the test can set fields by hand. Because this sequence is copied into every such test, changing how a test gets to a stable, frozen starting point means editing it in many places, and the tests are harder to read. I want that setup expressed once and reused, so every test starts from the same frozen state.

In PlayTest, the tests for landing score, bonus rounds, passing a level and game-over high scores each begin with the same three steps. They call newGame(), then waitFor("the intro", () -> this.game.state == 0), then freeze(). Only after that do they change game fields such as level, lives or score, or call startLevel() or setState(). The setup is identical in all of them, and it sits on top of test-specific code that is the actual point of each test.

I'll put the sequence into a single public helper on the class, next to the existing zone(int) helper, and have each of those tests call it as its first statement. The helper has to keep the exact order: start, wait for state 0, freeze. Freezing before the intro ends would catch the game in the wrong state, and freezing too late would let the game move past the state the test expects. A test-framework setup method is another option, but I don't want it. Other tests in the class may not want a frozen game at state 0, and that probably includes some that use newGame() alone. An explicit call keeps the choice per test.

Behaviour does not change, so the tests themselves pin down correctness. They should pass exactly as before with the same expected landing scores, result messages and levels. Other test files may repeat the same pattern and still need a look, but I'll leave them as they are here.